The call-end evaluation tests click the tip button and the commit button on EvaluateActivity without checking that those views are actually on screen. The tip test forces its own measure and layout of the reward list at a hard-coded size, so it can pass even if the real layout never shows the reward. These tests should fail when a control is hidden, zero-sized or off screen, the way a user would experience it. A test that clicks a button the user cannot see gives false confidence.

Right now the tip test waits on the rv_reward RecyclerView by calling measure(0, 0) and layout(0, 0, 1080, 1920) inside the LiveJobsTest.waitFor lambda until one child appears. It then finds reward_now on that child and clicks it. That manual layout is a shortcut: it lays out the list at a size we choose, not the size the activity gives it. If the real layout collapsed the list or hid the tip row, the test would still pass. The commit test has the same problem in a milder form. It clicks btn_commit after waiting for the server state to have "calls" and checks the "choose star level" toast, but it never confirms that call_ratingbarview or btn_commit are visible.

My plan is to drop the forced measure and layout, wait only on the child count, and then assert the views are drawn before clicking them. A shared helper in the host test package, Screens.assertDrawn, already handles this. It takes one or more views, so both the rating bar and the commit button can go in one call. I'd rather use that than write visibility and size checks inline here, so all the tests apply the same rule for "drawn". If the helper needs a layout pass to run first, that should come from the activity's normal lifecycle and not from sizes we pick ourselves.

One risk is that without the manual layout, rewards.getChildCount() may stay at zero under Robolectric if nothing triggers a layout. If so, the test hangs in waitFor, and the real fix belongs in how the screen lays out, not in putting the manual layout back. The tests should pin down that the tip button and the commit flow are visible and usable, and keep the existing checks: the order's teacher_uid is "9001", and the toast text matches.